The app's Bluetooth and sync broadcasts, which carry device readings, go out and are received as ordinary broadcasts. Any other installed app can pick them up or send look-alikes that the member list screen will act on. These broadcasts should stay within the app.

In MemberListActivity, onResume registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter and no permission. So any broadcast that matches one of those actions reaches it, whatever app sent it. BluetoothLeService sends ACTION_PACKET_RECEIVED with the packet as an extra. I am putting a shared signature permission on both ends: senders pass it to sendBroadcast, and receivers use the four-argument registerReceiver with that permission and a null handler, so delivery stays on the main thread as before. Switching to a local broadcast mechanism would mean rewriting every sender and receiver. A permission keeps the current structure, and the other screens and fragments get the same one-line change.

One catch is sticky broadcasts. A receiver registered with a permission is not handed them when it registers. The dashboard gives its sync-done actions a separate filter for this reason. I still need to check whether this screen's filter relies on anything sticky. The permission also probably needs declaring and requesting in the manifest. A test should show that a broadcast from a sender without the permission is ignored while the app's own packet broadcasts still arrive.